Some Robolectric tests share state that is kept in statics and outlives a single test. These are JobManager with its platform proxies, FileProvider's root cache, and the settings screen's dialog slot. Only widget tests clear them after each test today, and the chart tests clear FileProvider by hand. Every host test should start clean, so tests pass no matter which runs first.

Right now WidgetTests has its own @After method. It nulls DialogHolder.current, calls destroy on JobManager.instance() through ReflectionHelpers, and clears FileProvider's sCache map. HostTest, which WidgetTests extends, has only an @After that nulls WidgetUpdater.instance. Separately, ChannelChartsTest has a forgetFileProviderRoots helper that clears sCache through plain reflection. It and ChartDetailsTest call that helper at the top of their sharing and details tests. So the cleanup is split up and depends on each test author remembering it. Any other HostTest subclass that touches these statics still picks up the first test's context and data dir, since each Robolectric test gets its own.

I'm moving the whole cleanup into HostTest's single @After and renaming it forgetStatics. That way every subclass inherits it. WidgetTests loses its method and its now-unused imports, and ChannelChartsTest's helper and both of its call sites go away. I'm keeping one method instead of two @After methods in the hierarchy, so the teardown order stays in one place. I still need to check that JobManager.instance() is usable in every host test's teardown, including tests that never scheduled a job.